The "Me" header view has naming and clutter problems that make it harder to read. The field bound to the Steam info block is called `llSteam`, which suggests a LinearLayout. It is really the RelativeLayout with id `rl_steam`. The click handler also declares an `Intent intent` local and assigns every new Intent to it inside `startActivity`, but never reads it back. I want the field name to match its view type and id, and the handler to start each screen without the pointless variable. Click behaviour and visibility logic should stay exactly as they are.

In the current `MeHeadView`, the view with id `rl_steam` is bound as a `RelativeLayout` under the name `llSteam`. The `ll` prefix is the one this class uses for LinearLayouts such as `llBindSteam`, so the name misleads. The setup code toggles this field against `llBindSteam`: it becomes visible only when `getSteam_info()` is non-null and its steam id is non-empty, and it is hidden in the other branches. In `onClick`, each case calls `context.startActivity((intent = new Intent(...)))`. That stores the Intent in a local declared at the top of the method, but nothing ever reads the local, so it is dead weight.

I'm renaming the field to `rlSteam` and updating its three `setVisibility` calls. A rename across the class is the right fix. Changing the view type to fit the old name would alter the layout for no gain. Because ButterKnife assigns the field by name, the generated `MeHeadView$$ViewBinder` currently writes `target.llSteam` and its messages refer to "field 'llSteam'". It has to be regenerated or edited to use `rlSteam`, or the build will fail. While touching the binders, the explicit casts on `castView` can probably go, along with the now-unused widget imports. The same applies to `GameGalleryView$$ViewBinder`. I should confirm that `castView` is generic in our ButterKnife version before dropping the casts. For the handler, I'll pass `new Intent(...)` straight to `startActivity` and delete the local.

Behaviour must not change. `rl_steam` still opens `ActSteamDetail`. `tv_favorites` opens `ActFavorites` when logged in and `ActLogin` otherwise. The `tv_bind_steam` branch keeps its toast and its login fallback. `ll_bind_steam` stays in the `@OnClick` list with no case, so tapping it still does nothing. A test should inflate the view and check that visibility flips between `rlSteam` and `llBindSteam` for null steam info, empty id, and a present id. It should also check that clicking `rl_steam` launches `ActSteamDetail`.